The firmware-update tests (jobs 57–58) reach the settings screen by starting it directly and wiring up the Bluetooth link by hand: enabling Bluetooth, setting the app's address and device name, connecting, and polling until the link is ready. A real user never gets there this way. They open the app from the launcher, go to the "mine" tab and tap the settings entry, and the home screen links the gateway along the way. The tests should follow that same user path, so they exercise real navigation and stop depending on a private copy of the linking logic that can drift from the app.

Right now `openSettings` is static. It starts `SettingActivity` on its own and then copies what the home screen does when it links the gateway: it calls `new BluetoothController(settings).enableBluetooth()`, sets `bleAddress` and `deviceName` on the application, calls `bleConnection.connect`, and polls `isReady()` in a bounded loop of 500 ms steps. After that it asserts the link is ready. This bypasses the launcher entirely. If the home screen ever links the gateway differently, or the "mine" tab stops leading to settings, these tests would not notice, and they would keep passing against a setup that no real user goes through.

The class extends `JobTest`. I would rather extend `PanelJobBase`, which probably already offers `openMain()` and a `main` field for the launched home activity, as the panel tests use. The new `openSettings` calls `openMain()` and keeps the `bleConnection.isReady()` assertion, so a broken link still fails early with a clear message. Then it clicks `R.id.tab_4`, runs the looper for 500 ms, drains any started intents with `nextStarted()`, clicks `R.id.mine_setting`, and returns `follow(SettingActivity.class)`. Draining matters: switching tabs may fire intents, and if one is left in the queue, `follow` could pick up the wrong activity. I still need to confirm that `openMain()` waits for the link the same way the old polling loop did. Otherwise the ready assertion could fail too early.

Because `openMain` and `main` belong to the instance, `openSettings` can no longer be static. Every static helper on its call chain has to change too: `openOtaList`, `openGatewayPanel` and `updateGatewayBle` all become instance methods. Helpers such as `app()`, `gateway()` and `tapRow` do not touch instance state and can stay static. The `BluetoothController` import is no longer used, so I drop it. Any static caller elsewhere in this class would break, so I need to check that every caller is an instance test method.

Success looks like this: the existing assertions in jobs 57–58 keep passing unchanged, now starting from the launcher. The settings `recyclerView` row 2 should still lead to `OtaListActivity`, and the panel flow should still publish and apply the gateway BLE image. The test should pin down that the link is ready after the launcher opens, and that the "mine" tab's settings entry really opens `SettingActivity`.